The location-selection screens call accessors on LimoLocationSelectionActivity whose names have nothing to do with what they return. The call that returns the request code is named after launching camera capture. The call that returns the favourite location id list is named after opening a gallery. The call that returns the frequent-locations fragment is named after a back-to-home dialog. This makes the fragments hard to read, and it invites mistakes, because a reader of FrequentLocationFragment would expect side effects that don't happen. Each accessor should carry a name that says what it returns, and every caller should use it. Behaviour should not change.

In FrequentLocationFragment, initData stores whatever the activity's launchCameraCapture() returns into resultCode, and that value is later passed to setResult. The activity method only returns requestCode. The favourite checkbox binding calls openGallery() three times: once for a null check, once to set the checked state from whether the id is in the list, and once in the click listener to toggle with updateFavourite. openGallery() just returns favouriteLocationIds. So the names are misleading. They are not doing camera or gallery work. The fix is to rename the accessors on the activity to getRequestCode, getFavouriteLocationIds, getFrequentFragment and getNearbyFragment, and to update every call site.

I'm keeping these as simple renames rather than changing how the fragments reach the data, for example by passing values in through arguments. The goal here is readability with identical behaviour. The null check on the favourite list stays, because the list can be null and the binding leaves the checkbox as it is in that case. The click listener still reads the list at click time, not at bind time, so the toggle follows the current membership. The comments in this file that name the old methods need updating too, or they will point at methods that no longer exist.

Other files also call the old names. NearbyLocationFragment reads the request code and the favourite list, MapLocationFragment reads the request code, and the activity calls its own frequent-fragment getter internally. All of them have to move together, or the build breaks. LanguageSettingActivity has its own methods with the same odd names, and they are worth renaming in the same pass. I still need to check the remaining callers across the project. No new test is really needed beyond a compile. If anything, a test should confirm that the checkbox state still matches membership in the favourite list and that the result code still equals the activity's request code.